The Twitter helper code has leftover noise that static analysis flags. There is a redundant cast of the active session to TwitterSession in the user check. Its import then exists only to serve that cast. The code should read cleanly with no change in behaviour, so the warnings stop hiding real issues.

isTweetFromUser compares the tweet's stored user ID string with the active session's user ID written in decimal. It wraps getActiveSession() in a TwitterSession cast. TwitterHelper's getActiveSession does the same cast and declares TwitterSession as its return type. That suggests the session manager already hands back a TwitterSession, so the cast is probably redundant and is what the warning is about. I'm dropping the cast and the now-unused TwitterSession import, and leaving the expression otherwise as it is. The method still throws when no session is active, because getUserId() is called on whatever comes back. The existing comment already documents that, and I'm not changing that behaviour here.

The same cleanup covers TwitterHelper's cast, the inlined error-code return, the split array declaration in TweetCard, the needless Integer boxing in ProfileActivity, and the discarded calls in CondorActivity. A test should pin that isTweetFromUser returns true only when the stored ID string equals the session ID written in decimal.